AdParameter is moving to clearer, consistent field names (adUnitId, timeoutMs, adPositionId, adCount, and so on), and the ad wrapper base class still reads the old names, so it no longer lines up with the rest of the request pipeline. It needs to read the renamed fields with unchanged behaviour for unit id, timeout and placement fallback. While doing so, the waterfall failure report should carry the request's ad count. Today it is filled from a value that does not look like a count at all, which skews bidding failure reporting.

Right now AdWrapper reads several fields straight off AdParameter. The constructor copies unitId into its own field. startTimeout checks timeout > 0, clears pending callbacks and posts the failure-and-destroy runnable with timeout as the delay. The load path logs with unitId and source. The per-item request fills placementId from the item's placement id when it is null. The waterfall onError callback builds a BiddingResult.Item from unitId, priority and maxAge. Across the project AdParameter is being renamed: the other call sites now use adUnitId, timeoutMs, adPositionId and adCount. Once the old names are gone this class stops compiling, so it has to follow.

Most of this is a direct substitution, and I keep every condition as it is. The timeout still only arms when the value is strictly positive. The name timeoutMs makes it explicit that the value goes to postDelayed in milliseconds, which is what the handler expects. The placement fallback still triggers only on null and still takes getPlacementId from the item. The wrapper's own unitId field keeps its name, because only the source field changes.

The one spot that is more than a rename is setCount in onError. It currently gets maxAge, which by its name is an age or expiry and not a count. The factory code and the deep-link loader both treat adCount as the fill count, so I pass adCount there. I'm not reintroducing some equivalent of maxAge just to keep the old value, because that would carry an apparent mix-up into the renamed API. Anything that reads the reported count downstream probably sees different numbers afterwards, and that still needs a look.

I still need to check the other AdWrapper subclasses and any remaining readers of the old field names, since more files change alongside this one. A test should check three things. The unit id on the wrapper and on the failure item comes from adUnitId. A failure item's count equals the request's adCount. No timeout fires when timeoutMs is zero, while a positive value destroys the wrapper after that delay.